The support-API helper classes hold their SupportApi under the generic name `receiver`, and some of them call their JSON parameter `p0`. Neither name says what the value is. Readers have to dig to follow uploads, downloads and parsing. Give these meaningful names without changing any behavior.

UploadBlobLambda keeps its SupportApi in a field called `receiver`. It uses that field to open a PUT on "/blobs/$blobId" for each chunk and to call `readJson` inside a `with` block. The name tells nothing about the object. It reads like a leftover from when this logic was an extension lambda on SupportApi, and inside `with(receiver)` it is easy to mistake for the implicit receiver itself. Calling it `api` matches what it is. The same pattern appears in DownloadBlobLambda, GetLambda, TicketsRef and MessagesRowsRef, so I rename the field in all of them together. That keeps the naming consistent. In the two Ref classes I also rename `p0` to `o`.

This is a pure rename of private members, so constructor call sites that pass arguments by position do not need to change. Any caller that uses the named argument `receiver =` would break and still needs a look. The chunk loop, offset handling and `optLong("received", off + n)` stay as they are. Existing upload and download tests should pass unchanged. No new test is needed beyond confirming the project compiles.